The liveness check results binding depends on an internal class from a Google Play services package to find its child views, and it implements a project-local binding base interface instead of the standard AndroidX view binding interface. That ties the SDK's UI layer to an unsupported internal API and makes these bindings unusable wherever code expects a standard view binding. The binding should find its children and expose its root through the supported AndroidX view binding library, as the other results bindings do. Behaviour must not change: every child stays required, and a missing one still fails inflation.

Right now OnboardSdkResultsFragmentLivenessCheckBinding implements binding.BindingBase. It finds each of its six children by calling w2_2.g(id, root). That class comes from com.google.android.gms.internal.clearcut, and I'm not sure what its name means. The children are containerLivenessCheckResults, ivOverallStatus, pvLivenessScore, pvPhotoQuality, title and tvOverallStatus. Inside the missingId block, a null result breaks out. The id variable then still holds the id that failed, and the comment says later children are not looked up. This file already uses R.id. The sibling results bindings still point at R.id_2, so they need that fix as well.

I'm replacing the lookup with ViewBindings.findChildViewById and the interface with androidx.viewbinding.ViewBinding. This is the supported library that generated bindings rely on. The argument order is reversed: the old helper takes (id, root) and the new one takes (root, id). I have to swap the arguments at every call, not just rename the method. Both ids are ints but root is a View, so a missed swap should be a compile error rather than a silent bug. I could write a small local helper that wraps findViewById instead. That would still leave the class off the standard interface, though, and it would split this file from the facial recognition, government validation and ID verification bindings, which are moving the same way.

Null handling stays the same. findChildViewById returns null when the child is absent, and casting null keeps it null, so each existing null check and break still works. A view with the wrong type still throws ClassCastException. ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor matches that signature, or adjust it. I also need to check that the viewbinding artifact is on the module's dependencies and whether any other code still refers to BindingBase.

A test should inflate the layout with all six children present and check that every field is non-null and that the root is the NestedScrollView. It should also remove each child in turn and check that inflation fails and reports that child's id, not the id of a later child.